The web view screen no longer builds. The shared helpers it relies on have been renamed or moved: the location-permission callback forwarding, the intent-extra and tinted-drawable utilities, and the accessor for the current login guid. The screen needs to move onto the current helper names with the same behaviour. The link hand-off logic also needs a fix. Right now it sends ordinary http and https links out to an external app and treats everything else differently. Non-web links such as tel, mailto or store links should go to the system, and web links should stay inside the app.

WebViewActivity currently imports getExtraString and getTintedDrawable from the view package and the location callbacks onActivityResultLocation and onRequestPermissionsResultLocation from app.shared.ui.mixin.callbacks. It also reads the login guid through LoginGuid.getInstance(). Other activities in the project are moving to a single naming scheme. The callback forwarders now live in app.callbacks with a Mixin suffix, and the intent readers are called getString and getParcelable. The drawable helper is getTintedDrawableOrNull, and the guid accessor is LoginGuid.current(). Because the old names are going away, this activity has to follow or it stops compiling. The other activities, such as NotificationSettingsActivity and PayActivity, follow the same pattern, so I mirror their calls exactly.

Most of this is mechanical. onActivityResult and onRequestPermissionsResult keep forwarding the same arguments to the renamed mixins. The toolbar keeps setting its title from EXTRA_TITLE through getString. The home indicator still goes through the -1 sentinel check on EXTRA_NAVIGATION_RESOURCE_DRAWABLE, but it now receives getTintedDrawableOrNull. I still need to check what setHomeAsUpIndicator does with a null drawable. I believe it falls back to the default indicator, which is acceptable if the resource cannot be resolved. In the consumerguid fallback, the expression already uses ?.value, so moving to LoginGuid.current()?.value keeps the same rule. A missing guid yields null, and the key is dropped from the rebuilt URL.

The real behavioural issue is in the branch after the query-rebuilding case. It checks initialUrl.scheme?.startsWith("http", true) == true and then fires an ACTION_VIEW intent with initialUrl. That hands every plain web link to an external browser, which defeats a web view screen. It should do the reverse: anything that is not http or https goes to the system, and web links fall through to loading in the web view. I am flipping the comparison to != true rather than rewriting the branch around a scheme whitelist. That keeps the existing structure and the ACTION_VIEW construction, and it matches how the surrounding code already tests with a case-insensitive startsWith.

The null handling changes with the flip. With != true, a URL whose scheme is null also takes the external-intent path, because null != true. I need to confirm whether schemeless URLs can reach this code and whether another app can resolve them. If not, the startActivity call is probably wrapped or should be guarded against ActivityNotFoundException. Mixed-case schemes like HTTPS still count as web because ignoreCase is true. Any scheme that merely starts with "http", however unusual, also counts as web, the same as before.

A test should pin down the routing. A tel or mailto URL should produce an ACTION_VIEW intent with that exact URI. An https URL should not produce an external intent and should load in the web view. A null-scheme URL should follow whichever path we settle on. Separately, a consumerguid test should show that the key is filled from LoginGuid.current() when it is blank, and dropped when there is no guid.